On the home feed, when a post's author removes their avatar and the feed is refreshed, that author's row still shows the old avatar picture. The reloaded row should reflect the author's current state and show no avatar image. Otherwise users see stale pictures of people who have removed them. A regression test should cover this.

The row binding in the home feed adapter probably sets the bbs_pic SimpleDraweeView only when the author's userImage is non-empty. When a row is bound again after a pull-to-refresh, an empty userImage skips that call, and the view keeps the controller from the previous bind. The old avatar URL stays on screen. The fix should clear the image on that path, for example by setting a null or empty URI, instead of doing nothing. Adding a placeholder URL would still leave something that looks like an avatar. I still need to check where the binding lives and whether other fields on the row have the same skip-when-empty pattern.

For the test, I take store user 2, open the home screen and check that row 1's controller refers to the image. Then I blank userImage and trigger autoRefresh(true) on the CusPtrFrameLayout. After the feed reloads I assert that the controller no longer mentions "/images/avatar/". Reading getController() as a string is a simple way to see what the view was last asked to load. A finally block restores the user's image so other tests see the original store.